The linkage API calls helpers in outdated forms, so it no longer lines up with the renamed device-manager and subscription helpers the other API interfaces now use. The creation flow and the linkage-list refresh should use the current names, so the module builds and behaves as before.

Linkage creation currently calls subscribeWithCompleteHook as a free function, passing the observer and the emitter. Its completion hook re-reads the linkage list through linkages.subscribeIgnoring() and fires mLinkageModifyObservable. The list fetch compares the cached array with the server data through ObjectModel.isArrayEqual. When they differ, it calls deviceManager?.setLinkages(it.data, false) and emits the new data. The scene and password APIs are moving to an extension form, observable.subscribeWithCompleteHook(emitter), and to descriptive device-manager names such as refreshSceneList. I am making the same change here: the hook is called as observer.subscribeWithCompleteHook(emitter), and the cache write becomes refreshLinkage with the same arguments.

The behavior should stay the same. The hook still re-reads the list and then notifies, and the cache is still written only when the arrays differ. I still need to check that refreshLinkage on the device manager takes an array plus a boolean. A test should pin down that creating a linkage triggers one re-read and one modify notification. It should also show that unchanged server data produces no emit and no cache write.